Room screens and several other screen classes still refer to unclear short type names: the interface they implement and the composition local used to get the Android Context. This makes the UI code hard to read and maintain. The code should use descriptive names for these types across the screen classes, with no change in behaviour.

Right now RoomScreens and its nested Scanned class implement n80, and invoke gets the Context through composer.consume(l5.b). Neither name says what it is. From how they are used, n80 is probably the two-argument composable content interface, and l5.b the local that supplies the Android Context. The same references appear in RoomPage, RootContent, AppScreens and SettingsContentLambda. Those files are being moved to descriptive names: ComposableContent for the interface and AndroidCompositionLocals_androidKt.b for the Context local. RoomScreens has to follow, or it will refer to names that no longer exist.

I will only rename, and I will not wrap or re-abstract anything. That keeps every invoke signature and its dispatch the same. It also leaves the cast of the consumed value to Context exactly as it is.

Other references to the old names probably exist in files I have not opened, so I still need to search for them. A build that compiles, plus a check that the room dialogs and the scanner result still reach IntentState.pendingData, should confirm that behaviour has not changed.